The followed-topics screen implements the list's scroll-listener interface directly, so its public surface carries scroll callbacks that have nothing to do with being an activity, and the "load the next page" logic is mixed into the screen's setup code. I want the paging trigger to live in its own small unit beside the activity. Paging must behave exactly as it does now: one request per page, only after the first page arrives, and stopping once a page comes back empty.

Right now FollowedTopicsActivity implements AbsListView.OnScrollListener and registers itself with the ListView. Its onScrollStateChanged is empty. Its onScroll fires the next request when all of these hold: totalItemCount is above zero, firstVisibleItem plus visibleItemCount reaches totalItemCount, refreshing is true, loading is false, and hasMore is false. It then sets loading, increments page, and enqueues getFollowedTopicsPage with the token from Prefs, the new page and 10, with FollowedTopicsMoreCallback handling the result. The flags come from the callbacks: refreshing is set once the first page is in, and hasMore is set once a page comes back empty. So the name hasMore reads backwards, but I am keeping the condition exactly as it is.

I will move this into a package-private listener class that holds a reference to the activity and reads and writes its fields. refreshing, loading and hasMore are already package-private. page is private, so I have to loosen it to package-private, and the activity then stops implementing the interface. The other option, an anonymous inner class, would keep the logic inside the activity body, and that is what I am trying to avoid. The same extraction fits the anonymous click listener in FirstOpenActivity's pager adapter, which can become a small listener holding the activity and the result code. That removes the need for position to be final.

A test should pin down that nothing is requested before the first page sets refreshing. It should check that reaching the end then enqueues exactly one request, for page 2, and that no second request goes out while loading is true. Once hasMore is set, scrolling should fire nothing. An empty list, where totalItemCount is 0, should also never trigger a request.